When a time-album download is stopped and a new one starts quickly, the download worker from the earlier session can keep running. All sessions share one downloading flag, so once the new session sets that flag again, the old worker carries on. It pushes frames into the media library, updates the read counters, reports progress and errors to the listener, and may re-request the file list. The result is mixed or duplicated data and confusing progress. Each worker should stop as soon as a newer session replaces it. Local file streams should also always be closed.

Today both start paths set up state, call getSceneFileList(), and then start an anonymous new DownloadFileThread(). The worker loops only on mIsDownloading, which is a plain boolean. That flag is the only way to stop a session. When a session stops, the flag goes false, and the next start sets it back to true. An old worker can still be blocked in mDownloadCall.execute(), in inputStream.read, or in the putTimeSceneFileData retry loop. When it wakes up it sees true and keeps going. It then touches shared state that now belongs to the new session: mReadTotalFileSize, mDownloadProgress, mSceneFileSyncList and the listener.

The thread needs to know whether it is still the current one. I will keep a reference to the current worker in a field, mDownloadThread, and assign it before getSceneFileList() runs. Both the field and mIsDownloading will be volatile, because they are written on the caller's thread and read in loops on the worker. Inside the thread, an isRunning() helper returns true only when mIsDownloading is set and mDownloadThread == this. I will use it wherever mIsDownloading is checked now: the local-file loop, the main sync loop, the frame-read loop, the put retry loops, and the progress conditions. I prefer this to a per-thread cancel flag because it needs no extra bookkeeping at stop time. Starting a new session makes every older worker stale on its own. I also prefer it to Thread.interrupt(), because the blocking okhttp and stream calls do not reliably respond to interrupts.

The blocking points need care. After mDownloadCall.execute() returns, I check ownership right away, close the response, and break. That way a stale worker does not parse a body meant for another session. In the read loop, a read that returns data after ownership has changed must not be counted, so the len != -1 branch also requires mDownloadThread == this. When an IOException or JSONException arrives and the thread is stale, I break out before reporting STATE_ERR_DOWNLOAD_FILE. Otherwise cancelling the old call would show a spurious error in the new session.

getSceneFileList() is asynchronous and retries through doOnFail. It captures the current mDownloadThread when it is called. In onFailure and onResponse it returns early if a newer session has replaced that thread, and closes the response where there is one. The recursive retry also requires the captured thread to still be current. Because mDownloadThread is assigned before the first getSceneFileList() call, the captured value is correct.

While I am here, two resources leak. The local FileInputStream is closed only after the put loop, so an exception skips the close. I will use try-with-resources and close the stream right after the read, since fileBitmap already holds the data. In the network path, fos can still be open when an exception jumps to finally. I will close it there the same way inputStream is closed. The local-mode branch still sets mIsDownloading = false at its end. That is left as is, but if a new session has already started, a stale worker doing this could clear the flag for the new one. I need to look at where that assignment sits and whether it is guarded.

For tests, I will start a session and stop it while the response is still pending. Then I will start a second session and complete the first call. The first worker should push no frames, leave the counters and progress unchanged, and report no error. The old file-list callback should not trigger another request. I also want to confirm that a single normal session still downloads, merges and reports progress to 100, and that local mode works and releases its file handles.